Operation-log calls and other service calls across the app pass bare numeric codes, such as (byte) 8 for sharing a status. Readers have to guess what each number means, and a typo goes unnoticed. The codes should read as named, self-explaining values so the call sites are clear and consistent.

In onShareCompleted, a successful share logs through MqOperateLogService.add with the literal (byte) 8. It passes the clerk's unitId, or null when moUser.mqClerk is missing, plus the status id, and it ignores the result. Nothing in this file says what 8 means. The same pattern repeats elsewhere: 3 for calling a clerk, 2 for calling a unit, 10 for sharing a unit, 7 for the hot-topic refresh. I want one named code per log type on MqOperateLogService itself, with the literal here becoming the share-status code. Keeping the codes on the service keeps them next to the call that uses them, instead of spreading them into each caller or into a separate constants holder.

The value has to stay 8, still typed as a byte, so nothing sent to the server changes. Only the readability improves. The other callers move over in the same sweep, along with similar literals for contact-info types, clerk levels, and order types and statuses on their own services. A test should check that each named code equals the old literal, so behaviour stays the same.